In the hairdresser appointment screen, tapping the Experience, Price or Rating tab adds a new fragment every time, even if that tab's fragment is already loaded. The screen fills up with duplicate fragments and back-stack entries, so Back has to be pressed repeatedly. Each tab should reuse its existing fragment and move back to it, not create another copy.

In setExperienceTab, setPriceTab and setRatingTab, the code asks mFragmentManager.findFragmentByTag for the fragment's getSimpleName(). But the transaction that inserts the fragment tags it with getClass().getName(), the fully qualified name, and uses the same string for the back-stack entry. The lookup key and the stored tag never match, so findFragmentByTag always returns null and the "create new" branch always runs. The else branch is never reached, and it probably pops back to the existing entry. For Price this is worse, because it uses add rather than replace, so copies pile up in the container.

The smallest fix is to look up with getName() so the lookup matches the tag already written. I could instead switch both sides to getSimpleName or to literal strings. The customer profile fragment in this change does that. Here, though, changing only the lookup leaves the transaction and back-stack names untouched, and those names also have to match whatever the else branch pops. I still need to check that the else branch pops by that same full name. A test should tap each tab twice and assert that there is a single instance of the fragment under its tag and that the back-stack count does not grow.